The Adobe concurrency monitoring data source no longer lines up with the core library and sends the wrong session metadata. It still refers to the old MVPD user model and to the config container's `name`, and it reads device and app-version details in ways the core utilities no longer offer. It also reports the base URL as `applicationPlatform`. The module should build against current core APIs, and Adobe should receive correct programmer, device, platform and version values.

The metadata builder fills `programmerName`, `channel` and `applicationName` from `config?.configContainer?.name`. It takes `deviceName` from `AppUtils.instance.deviceName` and sets `applicationPlatform` to `localAppConfig.baseUrl`, which puts a URL where a platform label belongs. It calls `getAppVersionName(context)` as a plain function even though the import is the extension from core extensions. It also imports `MvpdUser`, which the video loader now treats as `TveUser`. I'll read the display name from `displayName`, take `deviceName` from `Build.DEVICE` next to the existing `Build.MODEL`, use `localAppConfig.platform`, and call `context.getAppVersionName()`. For the user type, I'd rather alias the `TveUser` import as `MvpdUser` than rename every use in the class. That keeps this step small, and a full rename can follow later.

The Koin definition for this class has to move with it. It must pass `concurrencyMonitoringAppId` from the concurrency config, `isStaging` from `Environment2`, `context` and `remoteAppConfig`, because those are the names the class already uses. The app id can be null there, and the builder's `requireNotNull` relies on `startMonitoring` checking it first, so that path needs a look. If `displayName` is null, the three name keys are left out rather than sent empty. A test should build the map from a fake config and pin down those three keys, `applicationPlatform` equal to the platform value, `deviceName` equal to `Build.DEVICE`, and the version string.